On the Mine page's "my pets" list, a pet with no photo has a blank head image instead of an avatar. Such pets should show the app's default avatar, so the list never has an empty picture slot. A test should prove this.

Right now ImageLoadUtils.loadImage hands the url straight to Glide. When a pet has no photo, the url is null or an empty string. Glide has nothing to fall back to, so the iv_head view in the pets list is left with no drawable. An empty string probably counts as a load of its own rather than a null model. That is why I turn an empty url into null and give the request a fallback of R.drawable.ic_avatar. Glide uses the fallback only for a null model. I do the fix once in the shared loader and not in each adapter, so every caller gets the same default.

In MinePageTest, after the list shows Tom, who was added with no photo, I take the first child's iv_head. I assert that its drawable was created from R.drawable.ic_avatar, checked through shadowOf(...).getCreatedFromResId(). For that I need an ImageView import.